The click handler that opens the preset-amount information sheet in the payment view relies on names that are unclear and do not match the readable APIs the rest of the payment code is moving to: a cryptic bundle factory, an odd static field on the payment view, and a show call that differs from the rest. It should express the same behaviour through clear, standard calls, so the handler stays understandable and consistent with its sibling listeners.

Right now onClick reads BottomPaymentView.$stable into an unused local. It builds the dialog arguments through androidx.core.os.a_2.b(), an unclear helper that probably returns an empty Bundle. It then calls dialog.show(fragmentManager). Around that, it hides the keyboard, puts title and subtitle into the bundle, checks that fragmentManager is set, and throws if it is not. That behaviour should stay. The problem is only the names. Sibling listeners such as PaymentThreeDsCollector and HideKeyboardOnDoneListener are switching to BottomPaymentView.DEFAULT_VALUE, and PaymentThreeDsCollector to a plain new Bundle(), so this listener should match them. I'll make the same changes here rather than add a local wrapper around the unclear helper.

For showing the sheet I'll call showDialog(fragmentManager) on InformationBottomSheetDialog. I still need to confirm that the method exists and shows the sheet as the old show call did. The bundle keys "title" and "subtitle" and the uninitialized-fragmentManager throw stay exactly as they are. A test should click the info view and assert that the sheet is shown with the title and subtitle arguments set. It should also check that the keyboard is hidden first, and that clicking before configure still throws.